In ChatTest, the test hostAcceptingInTheChatGetsTheMatchedHeader builds its match inline. It copies, step for step, the setup the shared match helper already performs: create A's activity, have B send interest, sign A in, connect XMPP, and fetch A's single match. The only difference is that A starts the chat instead of accepting. Because the setup lives in two places, a later change to how matches are set up can land in one copy and miss the other. The test should reuse the common setup while still covering the case where the host has only started the chat and not yet accepted.

The private match(a, b) helper creates an activity for A and builds a MatchRequest with the host and seeker IDs. It signs in B and sends statusCode "I", then signs in A and sends statusCode "M". After that it connects XmppManager and returns the single entry from A's matching list. hostAcceptingInTheChatGetsTheMatchedHeader repeats the same sequence inside its own runBlocking block, with one difference: after signing in A it calls api.startChat(request) instead of sending "M". That is exactly the state the test needs, because it then taps ivAcceptPartner and accepts from inside the chat.

I want a single place for that setup. The cleanest option is an accepted flag on match, defaulting to true, that chooses between the "M" call and startChat. With the default, every existing caller keeps its current behaviour without being edited, and the inline test becomes open(a, match(a, b, accepted = false)).get(). I considered a separate helper that wraps a shared core, but one boolean covering a single branch point is smaller. It also reads clearly enough at the call site when passed as a named argument. I also update the helper's doc comment so it says that with accepted false, A only starts the chat.

One detail to preserve: the helper reuses the same request object and mutates statusCode through apply. In the startChat path the request still carries "I" from B's step, which matches what the inline code passed, so the call behaves the same. The account creation order in the test, b before a, stays as it is, since only the match setup moves. Everything after the chat opens is unchanged: the ivAcceptPartner click, the DialogAcceptRequest and MatchesDialog interactions, and the assertions.

This is a refactor of test code, so the test itself stays the check. It should still open the chat in the not-yet-accepted state, take the in-chat acceptance path, and end with the matched header. The other tests that call match with the default must keep passing without changes.